Turning the phone while one of the account pages is open (My Profile, My Orders, My Reviews or Change Password) should not crash the app. Each page should survive the screen being recreated. Afterwards the main screen should come back in a usable state, showing the home page.

When MainActivity is recreated, the fragment manager probably tries to restore whichever account page was in container_body. These fragments are most likely not built to be restored. They may lack a usable no-argument constructor, or they may depend on state that the activity or drawer hands them only when the page is opened from the drawer. A failure there would then only show up on a configuration change, such as a rotation. I want each page to come back without throwing. I also want any network callbacks that land after the old view is gone to be ignored rather than touching a dead view.

The test should use a real ActivityController rather than the usual launch helper, so that it can call recreate(). It signs in as Asha and, for each of the four drawer entries, taps the page, recreates the screen and idles so that late responses arrive. At the end it pins down that container_body holds a HomeFragment. I still need to check which of the pages actually fail and why before fixing them.